The device discovery listener in ClingManager is written as a direct implementation of Cling's RegistryListener interface. That means every callback has to be spelled out, even the ones we do not use. I want the class to handle only the events that matter for finding AVTransport-capable devices, so it stays short and easier to maintain.

Right now registryListener is an anonymous class that implements RegistryListener directly. Because it is an interface, the anonymous class has to override every callback Cling defines, and remoteDeviceAdded, which calls onDeviceFound(device), is only one of them. Most of the other callbacks are probably empty stubs that exist just so the code compiles. Cling already ships DefaultRegistryListener, which implements all of them as no-ops. If I extend that class instead, I only need to override the callbacks that do real work, such as remoteDeviceAdded and probably the removal handler. The field stays typed as RegistryListener, so code that registers it with the registry keeps working. It would also be possible to write a named inner class with hand-written stubs, but that keeps the same boilerplate for no benefit.

The change itself is only a new import and a different supertype. Once that is done, I still need to go through the remaining overrides. Any empty stub can be deleted, but any override that does real work must stay. One thing to check is that every remaining method keeps an exact signature so that @Override still compiles. I also need to confirm that DefaultRegistryListener exists in the Cling version this project uses. A test should confirm that adding a remote device still reaches onDeviceFound, and that removal handling, wherever it exists, still fires.